Uploads started by the uploader misbehave in three ways. When a multipart upload is initiated before the file is sent, that upload is never finished or aborted, so incomplete uploads pile up in the bucket. The canned ACL set up for the upload is never applied to the object that is actually stored. And calling abort() or interrupt() during a transfer has no effect: the polling loop keeps running and only stops on completed or failed. Uploads should leave no stray multipart upload behind, carry the intended ACL, and stop promptly when the user aborts or interrupts.

Right now, inside the branch that builds an InitiateMultipartUploadRequest and runs configureInitiateRequest on it, the code calls s3Client.initiateMultipartUpload and throws the upload id away. Nothing ever completes or aborts that upload. The bytes go through transferUtility.upload(bucket, key, file), which starts its own transfer. So each pass through that branch leaves an open multipart upload on S3 that nothing will ever finish. The same call path is also where the ACL gets set up, but the request object is never handed to TransferUtility, so the canned ACL never reaches the object that is written.

For the orphaned upload, I could drop the initiate call completely. But it is wrapped in a condition whose intent I haven't traced, and it logs something after it. The smaller change is to keep the call, store its id in uploadId, and abort it right away with an AbortMultipartUploadRequest on the same s3bucketName and s3key. I'll add a comment explaining that this upload goes unused, because TransferUtility sends the bytes.

For the ACL, I want configureInitiateRequest to stay the one place that decides the ACL. So I'll build a second InitiateMultipartUploadRequest for the same bucket and key, run configureInitiateRequest on it, and pass its getCannedACL() to the TransferUtility.upload overload that takes a CannedAccessControlList. I still need to check that this overload exists in the SDK version the project uses, and what happens when configureInitiateRequest leaves the ACL null. Passing null probably falls back to the default, but I should confirm.

The control flags userInterrupted and userAborted are plain booleans. abort() and interrupt() probably run on a different thread from the polling loop, so I'll mark them volatile so the loop sees the changes. Inside the loop, after refresh(), I'll call transferUtility.cancel on the observer's id when userAborted is set, or pause when userInterrupted is set. Abort takes priority if both are set. The loop currently exits only on COMPLETED or FAILED, and its comment says paused and canceled keep it polling. So once a cancel or pause lands, it would spin forever. I'll add CANCELED and PAUSED to the exit condition and rewrite the comment. Other states, such as waiting for network, still keep polling.

One edge case: cancel and pause work asynchronously, so the state may not change on the same pass. The loop will then issue the request again on later passes until the state catches up. That should be harmless, but it is worth watching. Code that runs after the loop probably assumes success or failure, so I need to check how it reports a canceled or paused result. For tests, I want to pin four things down. The initiated upload is aborted with the same bucket, key, and id. The upload call gets the configured ACL. Setting abort makes the loop cancel and return. Setting interrupt makes it pause and return.